The result screen's click listener extends an unclear utility class named `e` and overrides a method named `i`. It should extend libGDX's real ClickListener and override touchDown. Otherwise the class does not work against the actual libGDX API, and the button that returns to the word page may never respond.

ResultClickListener currently extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides a method i with the touch-down signature (event, x, y, pointer, button). Its body plays the menu button sound through updateAudio and calls goToWordPage(null), which clears the selection. Neither `e` nor `i` names a real scene2d type or method. So the class probably won't compile against libGDX, or the override never gets called. The fix is to extend ClickListener and override touchDown with the same parameters, leaving the body alone. I'm not switching to clicked(). The sibling listeners' comments describe deliberately acting on touch-down and returning true to keep the rest of the touch, so this one should behave the same way.

The same rename is needed across every listener that extends `e`. That includes the shop purchase and reset listeners, the tile slot toggles, ConfirmTouchListener and ClosePanelListener. ToggleClickListener still calls d1() on the tile, and that still needs a look. A test should fire a touchDown on the result actor and check two things: the menu sound is requested, and goToWordPage receives null.